The floating menu's button view still relies on the old game-base helper classes for density conversion, bitmap loading and logging. Those helpers are being retired across the game player, and the menu, loading view and loading dialog are all meant to use the shared device, resource and logging facilities instead. MenuButtonsView should size its buttons, items, gaps and labels, load the main hover bitmap, and log state transitions through the shared facilities. Its behaviour stays the same: same dp sizes, same "game_player_hover" image, same log tag. That way the class no longer ties us to the deprecated package.

Today MenuButtonsView computes its dimension fields (buttonSize at 44dp, itemSize 30, gap and itemSpacing 11, labelTextSize 13, labelPadding 4, labelWidth 150) with DensityUtils.dip2px. It fetches the main button's bitmap through DrawableHelper.getBitmap("game_player_hover") and writes status changes in setStatus via Logger.log under the "GamePlayerMenuBtnsView" tag. All three classes come from com.tencent.mtt.game.base.utils. The sibling classes are moving to DeviceUtils.dp2px, ResourceHelper.getInstance() and Logs, so this view has to follow or it keeps the old package alive.

The swap is mechanical. DeviceUtils.dp2px takes the same int dp argument, so each field keeps its value. LoadingDialog already uses that call for ICON_SIZE and TEXT_MARGIN. ResourceHelper is reached through getInstance() rather than static methods, matching how FloatMenuManager and GameLoadingView now load bitmaps and strings. Logs.d keeps the tag and message. I'm not adding a local wrapper around these calls, because the other files call them directly and consistency matters more than indirection.

One edge case concerns the field initializers. DeviceUtils.dp2px runs when the instance is constructed, and ResourceHelper.getInstance() runs during button setup. Both need their context or resources ready by then. I probably should check that DeviceUtils is initialized before any MenuButtonsView is created, since the old DensityUtils may have had different setup. labelHeight still derives from itemSize, so that stays consistent. Any remaining references to the old helpers elsewhere in the package still need a look before the old imports can go. A test should confirm that the computed pixel sizes match the old values at a known density, that the hover bitmap loads non-null, and that setStatus still logs on transitions only when the state actually changes.